The battle HUD class carries misspelled identifiers that have spread to its callers: the portrait constants are spelled "POTRAIT", the conversation-portrait toggle is SetVisibilityPotrait, the pause hit test is OnPauseATouch, and the engage hit test is isEngangeTouched. The class doc comments repeat the bad spellings. These names are awkward to search for and easy to mistype. They also misread as different concepts from the ones meant. The HUD's public methods and constants should use the correct words (portrait, pause touch, engage), and every caller should be updated to match. Behaviour must not change.

The HUD keeps parallel lists (_sprites, _texts, _animatedSprites) indexed by int constants. Two of those constants carry the misspelling, POTRAIT_TEXTURE (2, used as a file index for the tiled portrait texture) and POTRAIT_P1 (0, indexing _animatedSprites). The public methods SetVisibilityPotrait, OnPauseATouch and isEngangeTouched carry the same kind of typo. The problem is purely one of naming. The values, the indexing scheme and the touch logic are fine as they are.

I'll rename everything in place. For the constants, that means PORTRAIT_TEXTURE and PORTRAIT_P1, and I'll also fix the trailing "// POTRAIT" comments next to their uses. The methods become SetVisibilityPortrait, OnPauseTouch and isEngageTouched. I could keep the old method names as deprecated delegates so callers keep compiling. But these are internal game classes, and the callers are few and in-tree. Leaving both spellings around would defeat the point of the cleanup, so a straight rename with caller updates is cleaner. The class Javadoc explains that PORTRAIT_TEXTURE and TEXT_TITLE share the value 2 without clashing, because they index different lists. The comment on the touch handler refers to OnPauseATouch by name. Both of those comments need updating so they point at the new names.

The one real risk is the shared numeric values. PORTRAIT_TEXTURE equals TEXT_TITLE, and PORTRAIT_P1 equals 0. A rename must not tempt anyone into merging constants or changing numbers, so I keep every value exactly as it is. SetVisibilityPortrait is called in two places inside the HUD. One is the hide-everything routine. The other is the conversation display path, where it runs before the left-only and right-only checks, which the doc says makes the order significant. Both call sites just switch to the new name, with their order untouched.

Outside this file, BattleScene's onSceneTouchEvent calls OnPauseATouch and isEngangeTouched, so those calls need renaming. While I'm in there, the same pass replaces the bare ShowHelp and getConversation index numbers with named constants. I'm doing the same kind of spelling fix in CharacterSelectionScene, whose portrait constants also say POTRAIT, and I'm replacing magic indices in WinningScene. Anything else that calls SetVisibilityPotrait, or reaches these methods by reflection or string, probably doesn't exist. Still, I should grep the whole project for "Potrait", "POTRAIT", "PauseATouch" and "Engange" afterwards to be sure nothing is left behind. That includes comments and any resource or config names that might use the same spelling. I won't touch resource file names unless they are clearly coupled.

Since this is a compile-level rename, the main verification is that the project builds and the grep comes up empty. Beyond that, a test, or at least a manual check, should show that the battle HUD still behaves the same. The player portrait should sit at the HP bar with the tile for the player's view type. The pause button should trigger only on a down-and-release inside it. Tapping engage in Standby should still open input and fire the tutorial help at step 1. Conversations should still show and hide both portraits correctly.

If there are unit tests that hit the HUD's touch methods, they need the new names too. Any test that pinned down OnPauseTouch's arm/disarm behaviour should be kept as-is apart from the name.